Several places in the creative-center UI code pass bare integers to Android APIs. Examples are `-1` as a layout rule value, `0` and `8` for visibility, `0` for a transparent colour and `-1` as an activity result code. These are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour exactly as it is.

In CreateDebugView, the centred branch of the layout code calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` on both `layoutParams1` and `layoutParams2`. `RelativeLayout.TRUE` is -1, so the rule is already being set correctly. The literal just hides that the argument means "enable this verb". A reader could mistake -1 for an anchor id or a "none" value. I'll use `RelativeLayout.TRUE`. The other option, the one-argument `addRule(verb)` overload, would also set the verb to TRUE. I'm keeping the two-argument form so the call stays the same shape. The margins, the `removeRule(RelativeLayout.START_OF)` call and `setCentered(true)` on the adapter stay as they are.

The same cleanup runs through other files. `setResult(-1)` becomes `RESULT_OK`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs a new import. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, including the `getVisibility() == 0` comparison. Every replacement has the same value as the literal, so a test only needs to confirm that layout, visibility and the result code come out the same as before.